The jack o'lantern constants in BlockRegistry are spelled with a zero instead of the letter O (for example RED_JACK_0_LANTERN). The registry ids already read jack_o_lantern, but the Java names do not. That makes them easy to mistype, awkward to search for, and confusing next to vanilla's JACK_O_LANTERN. Rename them everywhere so the code matches the ids. Registration, ids and creative-tab order must stay as they are.

The BlockRegistry fields for every lantern variant use the digit 0 where the letter O belongs: plain, soul, copper, and the optional resin and sulfur ones. The ids passed to register already say "jack_o_lantern", so nothing a player or datapack sees is wrong. Only the Java identifiers are off. Any code that refers to them has to repeat the typo, including the creative-tab insertAfter chain in BoundWilderness and the tests. I am renaming the fields to _JACK_O_LANTERN and touching none of the register arguments or properties, so ids, light level and map colours stay exactly as they are. Keeping the old names as aliases would be the other option, but it would just keep the confusing spelling around, so I won't do it.

Every reference has to move with the rename, or compilation fails. That covers the creative-tab chain, the optional resin and sulfur branches, and the mod-specific tests such as this Creaking Expanded test. I still need to search the whole project for remaining JACK_0 uses. The tests already pin what matters. The renamed suppliers must resolve to the same blocks and items under the unchanged ids. The other optional lantern must stay null. The natural_blocks tab order must be unchanged.